SearchSubscribeCatActivity no longer compiles against the rewritten BaseActivity. It still overrides the old hook names and calls the old account accessor. It also writes subscriptions to a field on the application that has since been renamed. The screen needs to build again and behave as it did before. Subscribing a category should still add it to the app's subscribed set and refresh the result list.

The activity overrides initPresenters, loadUserInfo and hasBackButton, and it calls getAccountInfo(). The new BaseActivity describes its onCreate hook order with initPresenter, and other screens are being moved to onResumeLoad and showBackButton. SelfMediaSubDetailMoreActivity is one of them. So these @Override methods probably no longer match anything and fail to compile. I'll rename them to initPresenter, onResumeLoad and showBackButton and keep their bodies as they are. The only exception is the account lookup, which becomes getAccount(). The back button override still returns false, and the member handling after the null check stays the same.

Inside the add-subscription callback, readApp.subscribedEntities.add(xyEntity) becomes readApp.subscribeCats.add(xyEntity). I'll update the nearby comment too, so it names the field that is actually written. Nothing else in the success path changes: the toast and resultAdapter.notifyDataSetChanged() remain. I'm not touching the "Cancle" branch. I still need to check that subscribeCats on ReaderApplication is a collection that accepts this entity type, and that onResumeLoad really is called on resume, so the member info keeps being loaded at the same point as before. There isn't much here to test beyond compiling. A quick check should confirm that subscribing adds the item to subscribeCats and refreshes the list, and that the back button is still hidden.